The Robolectric permissions onboarding test copies the whole app-start and account-form-filling sequence, and the agreement test copies it too, so any change has to be made in several places. The test also settles right after the location permission is granted and then expects the home screen. That is fragile because the "AllSet" screen only moves on after a delay. The tests should share the setup, and the permissions test should reliably reach "MyGardafen".

Right now PermissionsTest starts the server and SDK, sets the app helper, builds MainActivity, opens the account form and types the same first name, last name, username and passwords that AgreementTest types. ActivationTest already holds helpers like openAccountForm and type, so it is the natural place for one shared "start at a filled account form" routine, and both tests call that instead. AgreementTest's copy also settles once after typing, while PermissionsTest's does not. The shared version settles at the end, which does no harm before readAndAcceptTerms. Once the helper exists, PermissionsTest no longer needs the Robolectric import.

The larger problem is the end of the flow. The AllSet screen asks for its screen action 1.5 s after it appears. A plain ExampleHost.settle probably does not advance the main looper's clock, so the assertion on "MyGardafen" depends on timing. ActivationTest's own permission-grant path has the same need. I'll put a helper next to it that settles, asserts that the top screen is "AllSet", idles the main looper for 1500 ms and settles again, and both paths will call it. The intermediate assertion makes a failure point clearly at AllSet. The test still has to pin down that the screen ends at "MyGardafen" and that isUserOnboarding is false.